On tablets, the order history screen sometimes never loads its list of past order dates. This happens when the fragment is already visible before its view is set up. The dates should load in that case too, so tablet users see their history without having to switch tabs.

Right now, initVariables creates the OrderHistoryModel presenter and calls sendPastOrderDatesRequest only when the device is not a tablet. Tablets rely on setUserVisibleHint to make that request. The problem is ordering. If setUserVisibleHint fires before initVariables has run, the presenter probably doesn't exist yet, so the hint can't trigger the request. It most likely just records the visibility in isUserHintCalled. Once the view is ready, nothing asks again, and the list stays empty.

The fix is to have initVariables also send the request when isUserHintCalled is already set, and to update the comment to match. I'd rather check the flag than move the request out of setUserVisibleHint, because the normal tablet flow stays as it is. I still need to confirm how setUserVisibleHint sets and uses isUserHintCalled, so that a later visible hint doesn't send a second request. A test should pin down three cases. A phone requests once. A tablet made visible before view setup requests exactly once. A tablet made visible after setup also requests exactly once.